SwipeRevealLayout only works when its children come from XML. If it is built in code, or its children are added or removed after inflation, the main and secondary views are never picked up or go stale. It should follow its current children however they got there.

Right now secondaryView and mainView are set only in onFinishInflate. With two or more children, child 0 is the secondary view and child 1 the main view. With exactly one child, that child is the main view. That callback runs only when the layout is inflated from XML. A SwipeRevealLayout built with addView in code keeps both fields null. A layout whose children change later keeps pointing at views that may no longer be attached. I could override the addView and removeView overloads instead, but there are several of them and that is easy to get wrong.

Working the two fields out at the start of onMeasure is simpler. Every measure pass runs before layout and dragging, so the fields always match the current children. The rules stay the same for two or more children and for one child. The difference is that secondaryView is now reset to null when only one child exists, and both fields are null when there are none. Code further down that uses these fields probably needs a look to make sure it handles null. A test should build the layout in code with one child and with two, measure and lay it out, and check that swiping reveals the secondary view. It should also check that removing a child updates the fields.